Screens that show an endless spinner while they wait do not behave in the tests as they do on a phone. When the wait is stepped through on the main looper, the animation probably does not move with the clock, so the answer that should arrive mid-spin may not land, and the last frame the step asked for may not be drawn. Settling should advance animations with the clock, let answers arrive, and finish with what the step requested on screen.

Today `settle(ms)` walks the main looper forward in 10 ms slices with `idleFor`, calls `computeScroll` on every view in every window (nothing draws, so scrolls and slides would not move otherwise), and sleeps so the controller's thread gets at least as much real time. It does nothing about the Choreographer. My reading is that, while the Choreographer is unpaused, frame callbacks run as soon as they are posted instead of waiting for the clock, so an indeterminate spinner that reposts itself every frame keeps the looper busy or runs ahead of time, and the answer the screen waits for does not come in step with the clock.

I pause `ShadowChoreographer` for the span of the loop so frames fire only as the clock reaches them, which is what a phone does. I first save the current paused state and put it back at the end, so callers and other tests see no change. Pausing can leave a frame waiting on the clock when the loop ends; if `getNextVsyncTimeNanos()` is non-zero I idle one more `getFrameDelay()` so that frame runs and the step's result is drawn. A test should show a spinner turning while a reply arrives, and the screen after the reply being shown once `settle` returns.